Call recording misbehaves in several ways. If recording fails to start because an encoder or the output mixer cannot be set up, the encoders already created are never released. Calling stop twice in quick succession can release everything twice. Recording types that leave out local audio, such as remote-audio-only, still hold local samples, and remote audio is only written when local audio also arrives. When mixing, very loud sums can turn into sudden full-scale negative clicks. Recordings should fail cleanly, stop exactly once, contain only the audio the chosen type asks for, and never contain wrapped-around samples.

Right now the start path creates the audio encoder and then the video encoder for the video types, then builds the MediaMixer. If the video encoder throws, the audio encoder that already exists is simply dropped. If the mixer throws, the state is set to STOPPED and the exception is rethrown, but both encoders stay alive. Because the state is STOPPED, a later stop() returns early and never reaches them. The encoder's setup now throws a SendBirdException on codec failure instead of swallowing it, so this path will be hit in practice. I'll wrap the video encoder creation so that a failure releases the audio encoder before rethrowing. In the mixer's catch block I'll release both encoders as well. An empty callback is enough there because nothing waits on them. Keeping the STOPPED-then-rethrow contract means stop() still does nothing afterwards, which is now correct because nothing is left to release.

In stop(), the check of state happens on the caller's thread, but the state only becomes STOPPED inside the background release thread. Two callers, or one caller invoking it twice, can both pass the RECORDING check before the thread runs. Each then starts its own release thread with its own latch. I could add another guard inside the thread, but the simpler fix is to make stop() @Synchronized and set STOPPED before spawning the thread. The check and the transition then happen atomically, while the slow release stays off the caller's thread.

The audio queue always accepts local packets and, once the size check passes, calls merge(), which yields output only when both sides have a pair. For a type like REMOTE_AUDIO_ONLY this is wrong twice over. Local samples pile up in the queue and get mixed in, and remote audio is blocked whenever local samples are missing. I'll check whether the recording type needs local audio. If it doesn't, local packets are rejected up front by returning null, and the dequeued remote pair goes to the encoder unmixed. Mixed types keep their current behaviour. I'm assuming the existing size check that returns null still only depends on remote samples for remote-only types. Once local packets are rejected, the local queue stays empty, so I need to confirm that check can't stall when it is.

In merge(), the sum is clamped to [-1, 1] and then multiplied by 32768. For exactly +1.0 that gives 32768, and toShort() wraps it to -32768, which is a full-scale click on loud passages. The negative end is fine, because -1.0 maps to -32768, which fits. So I only need to cap the int at Short.MAX_VALUE before converting. Rescaling by 32767 instead would shift every value the existing comment documents, such as 16384 plus 16384 giving 22937, and I want those unchanged.

The MediaEncoder side is changing alongside this: locking around codec release, releasing the drawers and the surface, and fixing the presentation time for channel count. My Recorder changes rely on release() being safe to call on an encoder that never received data.

A test should build the queue for REMOTE_AUDIO_ONLY. It should check that a local packet returns null, that the first remote packet returns null, and that the second returns the two remote samples as they are. For LOCAL_REMOTE_AUDIOS, it should feed pairs containing 32767 and 16384 and assert the output is 32767 and 22937, not -32768. Failure cleanup and double stop are harder to unit test, but a stop() after a failed mixer should be shown to do nothing.